Opening a chat builds several data sources the chat screen never uses: the friend source, the group repository, the circle repository and the star-friend source. Each open constructs these objects, and the last one is given the Application. That is wasted work on every chat open, and it ties this activity to classes it has no business depending on. The chat should be wired with only what it actually reads. User-visible behaviour, meaning peer lookup, drafts and user info, must stay as it is today.

Right now componentInject in ChatActivity calls ChatMembersInjector.create with twelve suppliers. Some already return null, because they are the presenter-base fields the fragment is handed but does not read. The others construct real objects: a UserDataSource, the app's userInfoRepository, a DraftLocalSource, and also a FriendPresenterSource and a GroupRepository from the ServiceManager, the appComponent's baseCircleRepository and a StarFriendSource. The presenter is then built from the fragment's userInfoRepository and draftLocalSource plus a new ChatInfoRepository. Nothing in this method hands the friend, group, circle or star-friend dependencies to the presenter. I believe the fragment does not use them either, but I still need to check ChatFragment to confirm it never dereferences those fields.

The least intrusive fix is to keep the injector's signature and pass suppliers returning null for those four slots, the same pattern already used for the unused base fields. Changing ChatMembersInjector itself would affect every caller, and this activity is the only thing I mean to touch. Once those constructions are gone, the local serviceManager variable exists only for ChatInfoRepository, so I inline appComponent.serviceManager() there. That lets me drop the ServiceManager, StarFriendSource, FriendPresenterSource and GroupRepository imports. The class comment should also say that unused members are left null, not only the base ones.

The risk is a null dereference if some fragment path, for example a lifecycle callback or a menu action, reaches one of the nulled fields. A test should open a user chat (type 1) and a group chat (type 2) and check that requestPeer, draft loading and saving, and user info lookups still work without a NullPointerException.